The quick-shortcut row should show only shortcut redirection entries. Today it hands the section's item list straight to the shortcut adapter. If that list holds other kinds of entries, or it is typed too loosely to say, the row can mis-render or fail. Binding should stay safe and predictable for any list content.

Right now `bind` hides `viewAll` and clears the `ShortcutAdapter` items. It then casts the incoming item to `OfferListItem?` and adds its `items`, or an empty list when either is null, and calls `notifyDataSetChanged`. The list item types are being loosened elsewhere: `ViewHolderItemInterface` loses its `viewType` helper, and `BaseViewHolder` is no longer parameterised. So the section's `items` probably no longer promises `DynamicRedirection` elements. An unchecked cast of the whole list would compile, but it would only fail later, inside the shortcut adapter, once a foreign element is bound. I would rather drop the foreign elements at this point, using `orEmpty()` and `filterIsInstance<DynamicRedirection>()`.

That keeps the null cases as before: a null item or null `items` still gives an empty row. Any non-redirection entries are now silently skipped, and the order of the rest is kept. Other callers of `viewType` and the generic `BaseViewHolder` still need a look. A test should bind a mixed list, a null item and a null `items`, then check that the adapter holds exactly the redirections, in their original order.